The reset-password use cases still take a FlowCollector from app.flow2 and spell out the result as Result<BaseResponseDto, ServerError>. Elsewhere the code already uses kotlinx.coroutines.flow.FlowCollector. They should switch to that collector and to the single-parameter Result, so callers collecting a standard Flow can pass their collector straight in.

ResetPasswordWithLimitUseCase's invoke takes a FlowCollector<Result<BaseResponseDto, ServerError>> from app.flow2. The sibling use cases are moving to kotlinx.coroutines.flow.FlowCollector with a one-argument Result<T>, and helpers like uploadUserPayload, which already use that collector, are moving to the one-argument Result<T>. If this file doesn't follow, it stops compiling, or needs an adapter at every call site. I could wrap the old collector instead, but a thin bridge only keeps two collector types alive. So I change the import and the invoke signature and leave the body alone: input still goes in as the code and limit stays positional in UserCodeVerifyRequest.

The ServerError and ServerErrorCode imports stay. The body probably still builds ServerError values for the Err branch, and Result<T> presumably fixes its error type internally. I still need to check that the Err values I emit fit the new Result. Callers that construct the old collector type need updating too. A test should collect the flow and check that exactly the Ok or Err is emitted, with the same code and message as before.